In the user's auction list, any lot whose state is running, upcoming or ended shows a status phrase such as "距离结束:" where its title belongs. The lot's real title is lost. Every lot should show its own title, and the state label should stay as it is.

In the item binding of UserAutionAdapter, mTvTitleView first gets data.getTitle(). The state block then overwrites it for tv_state 0, 1 and 2 with "距离结束:", "距离开始:" and "拍卖已结束". A comment even says that only other states keep the title. So for the common states the title is never seen. The text seems meant for a countdown label, but it goes into the title view. mStateView already shows the state through "进行中", "即将开始" or "拍卖结束" and its background drawable, so the title view does not need to carry it. The simplest fix is to stop writing those strings into mTvTitleView and drop the comment that is now wrong. I won't move the phrases into some other view here. If a countdown label is wanted, that is separate work, and this adapter may have no view for it.

States outside 0 to 2 already keep the title, so they do not change. The state view still gets its text and background in every branch. A test should load a running lot (state 0) with a known title and check that the title text appears on screen. The new StarCharityActivity test does this with "签名照". That the StarCharityActivity screen renders this adapter is probably the case, but it still needs a look.